Every Robolectric screen test in the app repeats the same server setup: a lateinit StubServer started on port 31547 in a @Before method and stopped in an @After method. Each test also logs in through a different module helper (TaskScreens, TaskUi, TeamUi). The aim is one shared way to run the stub server and one shared login for all test classes, so the tests stay uniform and easy to maintain.

Right now TaskRelationOkrActivityTest, like the other screen tests, declares a lateinit StubServer. It starts the server with StubServer.start(31547) in a @Before and calls server.stop() in an @After. It then reaches the main screen through TaskScreens.login before opening "移动端 2.0 版本发布". The same boilerplate and hard-coded port appear in every class, and the login entry point depends on which module's helper a class happens to use. I'll add a JUnit rule, StubServerRule in com.hp.okr, that owns starting and stopping the server. Each test then declares @get:Rule val stub. The rule guarantees teardown even when setup or a test fails, and the port lives in one place. I'll keep `server` as a private getter over stub.server so existing calls like server.store() stay unchanged.

The login moves to AppDriver.login. That probably means TaskScreens.login, TaskUi.login and TeamUi.login can go once nothing else uses them, which I still need to check across the other modules. This test's assertions stay the same. It should still open TaskRelationOkrActivity from "直接支撑（1）", so a passing run confirms the rule wiring and the new login path.